When a user names a place with spaces or accented characters (for example "Sítio de Campo"), the home screen's request for that environment goes out with the raw name in the query string. The request should carry the name correctly, so the place's lights load as they do for simple names like "casa".

Right now MainActivity builds the request by concatenating baseURL, "?identity=", the cached identity, "&environment=" and environmentName with no encoding. A name such as "casa" works. A name with spaces, "í" or reserved characters like "&" produces a malformed query, or one the server reads differently, so the lights for that place probably never come back. I'll pass environmentName through Uri.encode. The identity comes from IdentityManager and I'm leaving it as it is, but I'll fix the comment so it no longer says both values are unencoded.

In PlacesTest, the generated place name should include a space and an accent instead of plain "sitio". After the restart the test already checks the nav subtitle. I'll also assert that lights_grid's adapter holds 3 items, so the test proves the encoded request resolved against the stubbed backend and didn't just set the label.